The Hilt base class behind the account sign-out screen cannot be read or maintained. It extends a leanback class with an unclear name and overrides methods named with single letters, so nobody can tell which lifecycle callbacks it takes part in. The sign-out screen on top of it now uses the real Fragment and leanback API (getContext, onCreateActions with a list and a Bundle, androidx navigation). The base must use the same public names so the screen compiles and its attach, inflater, view-model factory and context behaviour still run as Hilt expects.

Today the base class extends androidx.leanback.app.t0_2 and overrides G(Activity), H(Context), N(Bundle), b(), c() and p(). From their bodies I can tell what each one is. G and H are the two attach overloads. N wraps the layout inflater. b returns the generated component through double-checked locking. c returns the default view-model factory. p is the context getter. The names themselves are unclear, and SignOutFragment now calls getContext() and overrides onCreateActions(List, Bundle). Those calls only line up if the base is a GuidedStepSupportFragment that exposes the standard names, so I am renaming every override to its real counterpart.

The trickiest spot is the Activity overload. It sets S = true by hand, and a comment says this marks the superclass call as made. That skips the parent's own onAttach(Activity) logic. Now that the class extends a known fragment type, I call super.onAttach(activity) so the fragment's own bookkeeping runs and the "did not call through to super" check is satisfied honestly. The rest of that method stays as it is. On a repeat attach, the existing wrapper's activity, found through FragmentComponentManager.findActivity, must be the same activity. Otherwise Preconditions.checkState fails with the same "Hilt Fragments should not be retained" message. The injected flag still stops injection from running twice when both overloads fire.

There are two ways to build the context wrapper: call the ViewComponentManager.FragmentContextWrapper constructor directly, or use FragmentComponentManager.createContextWrapper. I choose the factory in both places, the inflater and the lazily built componentManager, so wrapper creation goes through one path. The factory returns a ContextWrapper, so the field assignment needs a cast back to FragmentContextWrapper. I am keeping the field's type, because other code may read it as that type. The view-model factory override becomes getDefaultViewModelProviderFactory and passes the super factory to DefaultViewModelFactories.getFragmentFactory. The disable flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, called on the super context.

Some edge cases need to stay the same. getContext must still return null when the base context is null and disableGetContext is false. The wrapper must still be created only once, so a later change of the base context keeps the first wrapper and the first flag value. generatedComponent keeps its second null check inside the lock, and it now delegates to component.generatedComponent(). The cast of that result to SignOutFragmentInjector is unchanged. That interface is now declared with an injectSignOutFragment method. The current body only does injector.getClass() and never calls it, and I leave that as it is for now.

Other files have to change with this one. SignOutFragment has to replace its calls to the unclear base methods (c0, y) with getContext() and getViewLifecycleOwner(). It also needs the List-and-Bundle signature of onCreateActions and the kotlin and androidx imports in place of the unclear packages. Any other subclass or caller that still uses G, H, N, b, c or p also has to be updated. I still need to search the project for those callers.

A test should check the following. Attaching twice to the same activity passes. Attaching to a different activity throws with the retained-fragment message. Firing both attach overloads runs injection only once. Before attach, getContext() returns null. After attach, it returns a FragmentContextWrapper, and views inflated through onGetLayoutInflater get that kind of wrapper. getDefaultViewModelProviderFactory returns the Hilt factory built on top of the leanback fragment's factory.